A station whose M3U playlist has just the header and one stream address, with no info lines, currently yields no URLs, so the station can't be played. Such short playlists should be parsed like any other, and the tests should reflect that.

Right now parseM3uUrls splits the response on line breaks and only walks the lines when there are more than two of them. Anything at or under two lines gives back an empty list. That throws away perfectly valid minimal playlists like a header followed by one address. The existing test even asserts this as intended behaviour with "Two lines or fewer are no playlist." I'll relax the guard so only an empty response gives nothing. Each line then goes through the same per-line check as before, so the header, blank lines and comment lines are still skipped the way they already are.

In the test I'll flip the old assertion. "#EXTM3U\nhttp://a.example:8000" with live false should now produce the single normalised URL with ";?icy=http" appended. In the same area, parsePlsUrls splits only on "\n", so CRLF files leave a trailing "\r" on every line. I'll change it to split on an optional "\r" before the "\n" as well. It also cuts each entry at every "=", which drops anything after a second one in a URL query. Splitting with a limit of two keeps the whole value. The JSON fetch also falls through with a null array after a parse error, so it should return early there.